In the apply-borrow screen, the boolean on the helper that adds optional rows is named `isAppend`. What it actually does is choose RMB money formatting for the value. The name should say that, and match the equivalent helpers in the other screens, so readers stop misreading it.

Right now `appendData` in ActivityApplyBorrow checks three things before adding a row: the key exists, its value isn't empty, and its value isn't the literal "null". If the check passes, it calls `applyBorrowInfo.setDataList`. The fourth parameter, `isAppend`, only decides between `Manipulate.onFormatFareWithRMB(value)` and the raw string. The method already appends either way, so "isAppend" suggests a meaning the flag doesn't have. The lend screen's helper already calls this flag `isWithRMB`, so I'll rename it to that for consistency. I'm leaving the order-borrow screen's `isFormat` alone.

This is purely a rename. The parameter is local to the method, so callers passing a positional boolean are unaffected. The key/empty/"null" guard and the formatting choice stay exactly as they are. The inline comment mentions the flag, so it needs updating too. There's no behavior to test beyond confirming it compiles. A check that a true flag yields the RMB-formatted string and false yields the raw value would still pass unchanged.